The search-type popup in SearchActivity, like the popups in ReadActivity, ShelfFragment and BookShelfFragment, loads its background from the bg_popup_window drawable. These popups should stop referencing that resource. They must still open normally and still close when the user taps outside or presses back.

Right now `typePopup` is built as a focusable, outside-touchable `PopupWindow`. Its background comes from decoding `R.drawable.bg_popup_window` with `BitmapFactory.decodeResource` and wrapping the result in a `BitmapDrawable`. I plan to pass the plain resource id 100 instead of the named drawable. I'm keeping the decode-and-wrap path rather than dropping `setBackgroundDrawable`. A comment in ShelfFragment says the background is set so that outside touches dismiss the popup on older platform versions, so a non-null background drawable has to stay.

The risky part is whether 100 resolves to a real resource. If it doesn't, `decodeResource` probably returns null instead of throwing, but I need to confirm that before relying on it. A `BitmapDrawable` around a null bitmap would draw nothing, so the popup would lose its visual frame. The same substitution goes into ReadActivity, ShelfFragment and BookShelfFragment so all four popups behave alike. A test should check that each popup opens without a crash, closes on an outside tap and on back, and that the novel and comics choices still respond.